The ringtone list misbehaves in three ways. If the folder once held fewer than 10 files, the page stays short even after more tones arrive and the list is reloaded. The search filter only narrows: typing "ho" and then deleting back to "h" does not bring back titles that match "h". Renaming or deleting a tone while a filter is active can change or remove the wrong entries once the list is unfiltered again. The list should show up to 10 rows whenever at least 10 tones exist. The filter should always match against the whole collection. Rename and delete should affect only the row the user picked.

loadList only lowers the static maxVisibleRows when allRingtones has fewer than 10 entries and never raises it again. Because the field is static and shared, an empty folder leaves it at 0. Every later load, even with a dozen tones, copies zero rows into visibleRingtones. The fix is to recompute it on every load as the smaller of the list size and 10. That keeps the later loop over allRingtones.get(i) in range and restores the full page once enough files exist. I also need to correct the field's comment, which currently says nothing raises it.

afterTextChanged walks allRingtones, and when some entries don't match, allRingtones itself shrinks to the matches. So each keystroke filters an already-narrowed list, and removing characters can never widen the result. allBackup already holds the complete list, and the method restores from it when everything matches or the text is empty. So the search loop should read from allBackup instead. I'll keep allRingtones shrinking to the matches, because click handlers index into it and positions must still line up with what is on screen. The doc comment needs to say that matching runs against the whole list.

renameRingtone writes the new _title and _dir into allRingtones, visibleRingtones, visibleBackup and allBackup, all at the same position. Under a filter that position refers to the filtered row. In allBackup or visibleBackup the same index is a different tone, so the wrong entries get renamed, or the index runs past the end of a shorter list. The row objects appear to be shared: the filter and the page both add allRingtones.get(i), so the same HashMap instances probably sit in every list. I should still check how the backups are filled to be sure they are shallow copies. If they are, updating the map once through allRingtones.get(position) changes the row everywhere, and the other six puts become redundant and harmful. I'll drop them and rewrite the doc comment to say position is the row in allRingtones.

The delete listener in the other class has the same flaw. It removes the same index from all four lists. It should fetch the row object from allRingtones at that position and remove that object from each list wherever it sits. I prefer this to recomputing an index per list, because object identity is exactly what the shared maps give us.

For edge cases, an empty folder must yield zero rows without error, and exactly 10 or more must yield 10. A filter that matches everything must still go through the restore path. Deleting a filtered row must leave the unfiltered list with that tone gone and nothing else missing. Renaming must only touch the picked tone's _dir, so the first tone keeps its original path.

Tests should pin these down. Launch with an empty folder, add 12 tones, reload through the menu, and expect 10 titles. With four tones, filter "h", then "ho", then "h" again, and expect the two-title result to come back. Filter "owl", rename that row, clear the filter, and check the full title order and that the first row's _dir is unchanged. Then filter again, delete the row, and confirm the file is gone and the other three titles remain.